The search screen presenter has fallen behind several shared APIs that changed around it, and it needs to catch up. The subscription helper's parameter names changed. The filters repository now exposes its filtered-and-sorted hotel stream as a property. The search router gained a new navigation event, and the dismiss-search view action now carries data. The presenter also has to be reachable from outside its module. The search screen should behave exactly as before: errors are still only logged, and tablet side details still reset at the same moments.

Today `SearchPresenter` is `internal`. It wires each stream through `subscribeUntilDetach` with the error handler passed as a trailing lambda after the `onNext` reference. It reads hotels through `filtersRepository.getFilteredAndSortedHotelsStream()`. In `handleNavigationEvent`, `OnFiltersOpen` and `OnSideDetailsReset` clear `openedHotelId`. In `handleViewAction`, `OnDismissSearch` is matched as a plain object. Across the project the helper's parameters are now `onNext`/`onError`/`onSuccess`, and some other presenters pass them by name. Relying on the trailing-lambda position is fragile if the helper's parameter list is reordered or extended, because the logger could end up bound to the wrong slot. So I'll pass `onError =` explicitly at all four call sites and keep the log levels as they are: `w` for the search stream, `e` for view actions, `d` for progress, `w` for navigation.

The navigation `when` probably has to be exhaustive over the router's event type, so the new `OnStateChanged` event needs a branch. This presenter has nothing to do on a state change. I'll make that branch a no-op and deliberately leave `openedHotelId` alone. If it cleared the id, the tablet filter would reset the side details on every later emission: with `openedHotelId` null, `any()` is false and everything passes the filter. `OnDismissSearch` now appears to be a class, so it needs an `is` check. The handler still just calls `handleDismissSearch()` and ignores whatever the action carries.

The repository change is mechanical. I switch to the `filteredAndSortedHotelsStream` property, and the filter logic and its comment stay the same. For visibility, I drop `internal` so the class is public. That matches the new `HotelGroupPresenter` in the search package, which is public. Any DI component or module that constructs this presenter still needs a check to confirm it compiles against the public type.

Tests should cover the following. After a hotel is opened, an `OnStateChanged` event leaves `openedHotelId` as it is. On a tablet, a later filtered list that still contains that hotel therefore does not reset the side details. `OnFiltersOpen` and `OnSideDetailsReset` still clear the id. A dismiss-search action with any payload still reaches `handleDismissSearch`. An error on any subscribed stream is logged and does not propagate.